The price-change callback refers to the HTTP response and the event bus through unclear single-letter names such as e_2 and c_2.a().a(...). This makes the code hard to read and hard to maintain. It should use the real OkGo response type and the GreenRobot EventBus API by their proper names, and behave exactly as before.

ChangePriceCallback.onSuccess takes an e_2-wrapped QueryMsg response. It shows the "调价成功" toast and posts EventMsg(500) through c_2.a().a(...). Then it finishes the activity. These types are really OkGo's Response and GreenRobot's EventBus, but nothing in the code says so. I'm replacing the imports with com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus. The signature becomes Response<QueryMsg<SelfHashMap<String, Object>>>, and the post becomes EventBus.getDefault().post(...). I'm not adding a helper that hides the bus, because the sibling callbacks call EventBus directly too.

The order of steps has to stay the same. The event is posted before finish() so subscribers receive it while the activity still exists, and that is why the comment stays. The override must still match PortLoadCallback's onSuccess signature, so that base class probably needs the same type change. PlanEditSubmitCallback, PlanDetailLoadCallback and the other callbacks move to the same types. A test should check that on success the toast appears, exactly one EventMsg with code 500 reaches a registered subscriber, and the activity finishes afterwards.